The orientation parsing in ExchangerPrelude keeps its result in a local called `or`, which reads like a keyword and says nothing about what it holds. Related exchanger classes also carry opaque names such as `paramInt1` and `localRect`. The variables should get descriptive names so the code is easier to follow, with behaviour left unchanged.

Today `parseOrientation` strips `hexPrefix` from the string, parses what remains as base 16 into a local `or`, falls back to `LinearLayout.HORIZONTAL` with a warning when the value is neither horizontal nor vertical, and returns it. If parsing throws, the catch logs a warning and the method returns the initial value of 0. The logic is fine. The problem is the name, which hides that this local is the parsed orientation. I'll rename it to `parsed` everywhere it appears and leave the control flow, the log text and the default exactly as they are.

This is part of a wider naming cleanup. In the exchanger dialog, `paramInt1`, `paramInt2` and `i` become `destination`, `width` and `inset`, and `buildLayout` becomes `computeWebViewSize`. Any callers of a renamed private method need updating too. Because this is a pure rename, no new test is strictly needed. A test that parses "0x1", an unsupported hex value and a non-hex string should still return vertical, horizontal and 0 respectively.